The tour and product "purpose" screens share one contract whose method names don't match what they do. The customer-named operations actually handle tour intentions, and the tour-named ones handle products. Each load and delete operation should be named after the kind of record it touches, so callers stop wiring up the wrong screen by mistake.

Right now the Model and Presenter interfaces declare deleteCustomer/loadCustomers and deleteTour/loadTours. In the model implementation, the customer pair does the tour-intention work: deleteCustomer sends "travelIntentionId", and TourPurposeFragment calls loadCustomers. The tour pair does the product work: deleteTour sends "productIntentionId", and ProducePurposeFragment calls loadTours. Every name is off by one slot. I'll rename so the tour pair means tour intentions and a new product pair means products. I'm dropping the customer names entirely rather than swapping fragment calls, because no customer concept exists here.

The risk is that loadTours and deleteTour keep existing with a new meaning. Any caller I miss will still compile but hit the wrong endpoint. So the presenter, the model implementation and both fragments all have to move together, and I should check for other callers. The model's Javadoc comments still say customer ("加载客户", "删除客户") and probably need a look. A test should pin that the tour screen's load and delete reach the travel-intention request, and the product screen's reach the product one.